The enrolment query tests check only the refresh link's own visibility flag, which can read VISIBLE while the view sits inside a hidden parent. The failure case should confirm the link is actually on screen, and the success case should confirm it is not, so a layout regression that shows or hides it wrongly gets caught.

The failure-path test in QueryEnrolmentTest waits for ll_null to become VISIBLE, checks the tv_note text, and then compares tv_refresh.getVisibility() with View.VISIBLE. That only reads the view's own flag. If tv_refresh sits inside a container that is GONE, the check still passes even though the user sees nothing. The success-path test, which checks the masked ID, the grno and an item count of 1 + 5, says nothing about the refresh link at all. So a mistake that leaves the link showing on a good result goes unnoticed.

I am switching both tests to isShown(), which also takes the ancestors into account. The failure test asserts it is true and the success test asserts it is false, which needs the assertFalse import. This matches the isShown() style in the new login pane test. I am not asserting on ll_null directly, because what matters is whether the refresh control is reachable. Whether tv_refresh lives under ll_null probably needs a look, but isShown() covers either layout.